Storing a downloaded file and recording a download failure are write-only operations, but their signatures currently return whatever value the underlying database call happens to produce. These writes should behave as plain operations with no result, so they can serve wherever a no-result write is expected. Their behaviour must not change: every column is written as before, a missing description is stored as null, and existing rows are replaced. Anyone observing the downloads list should see a freshly stored file arrive as a new emission, and a test should lock that in.

Right now `insertDownload` and `recordFailure` in `DownloadRepository` use expression bodies, `= performSuspending(database, false, true) { ... }`. Their return type is therefore inferred from whatever `performSuspending` yields for the lambda. The lambda ends in a `use` block whose last expression is `statement.step()`, so each function's public return type is probably that step result and not Unit. The value means nothing to callers. It also ties the signature to an implementation detail, and it probably stops these methods from lining up with a DAO-style contract that expects suspend writes returning nothing.

I'm switching both to block bodies that call `performSuspending` and discard its result, so they return Unit. I could keep the expression body and write `: Unit` explicitly, which Kotlin should accept through generic inference and Unit coercion. But the block form reads plainly as "do this write". It probably also matches how the neighbouring methods in this class are written. The SQL, the bind order and the `performSuspending` arguments `false, true` stay exactly as they are. So does the null handling for `description`, which still binds null at index 8 when it is absent, and the `INSERT OR REPLACE` semantics for both tables.

Other places that call these two methods probably need a look, in case anything relied on the returned value. I expect nothing does, since it carried no meaning. If the DAO exposed as `podcastDao` delegates to this repository, its declarations should now line up without casts or wrappers.

The test should pin down the behaviour observers rely on. It opens the database, collects `observeAll()` with `take(2)` and inserts a `DownloadedFile` when the first emission is empty. It then asserts that the collected list is an empty list followed by a list holding exactly that file. I'm wrapping it in `withTimeout(10_000)` so that a missing second emission fails the test instead of hanging it. This checks both that the write lands and that the flow is invalidated and emits again.